Opening an empty syslog file in the syslog viewer dialog fails: it tries to select and scroll to the first row even when there are no rows. Empty files should load cleanly, showing "0 row(s)". Also, closing the dialog should hide the window properly before it is torn down.

After loading a file, the code appends the data, calls updateButtons, then unconditionally calls setRowSelectionInterval(0, 0), setColumnSelectionInterval(0, 0) and see(0, 0) on _table. When the model has zero rows, selecting row 0 is out of range and probably throws. In that case setTitle and the status text are never reached. I'll guard those three calls with _model.getRowCount() > 0 rather than catching the exception. That keeps the normal path unchanged and still lets the title and "0 row(s)" status update. A test should load an empty file and check there is no exception, the title is set, and the status reads 0 row(s). A one-row file should still select cell 0,0.

In the close path, the code disposes _filterDialog if present and then calls destroy() without first hiding the dialog. I'll call setVisible(false) before destroy() so the window disappears before teardown. What destroy() does itself still needs a look, to be sure a hide there isn't redundant.